The tender-offer trading fragment, ThreeTradeTenderOffer, still uses the old shared delegate APIs: the old drop-down widget, the old request-data setter, the old packet check, and several separate tip and dialog helpers. Those shared pieces are being consolidated across the offer-repurchase and trade screens, so this screen falls out of step and will not build against them. Bring it in line with the other screens. It should use the same drop-down, packet handling and message reporting as its siblings, and the user-visible flow should stay the same: code lookup, quantity query, submission, validation prompts and network-error retries.

Right now ThreeTradeTenderOffer declares its shareholder-account and nature selectors as DropDownEditTextView. It attaches results to each TradeRequest with setQuery and gates response handling on Packet.isValid. For messages it uses two helpers: showTip for validation prompts, query failures and network errors, and showMessageDialog for the submission outcome. The sibling screens are moving off these names. OfferRepurchaseAgreementSign, OfferRepurchaseAutoBalanceSetting and OfferRepurchaseAuthorityLogoff now use DropDownEditTextView3, Packet.showFailToastIfNull and a single showMessage entry point. This fragment has to follow, or it stops compiling once the old names go.

The widget swap touches three spots: the two field declarations, the two findViewById casts for R.id.sp_account and R.id.spNature, and the anonymous listener on sp_account, which becomes DropDownEditTextView3.OnItemChangeListener. The other screens keep calling setEditable and onItemChange(String, int) on the new widget, so I expect the same method surface here. The layout XML for this fragment probably has to name the new widget class as well, otherwise the casts fail at runtime. I still need to check that file.

On the request side, submitRequest and queryRequest get their QueryResult attached through setData instead of setQuery. Nothing else about how the packets are built changes. In handleResponse the boolean gate becomes Packet.showFailToastIfNull(packet, getActivity()). Judging by the name it keeps the same contract: true means carry on, and a failure gets reported on its own. I should still read its body to confirm the return sense matches the old check, because an inverted meaning would silently drop every response.

The messaging is where I have a real choice. The code itself points to two options. One is to map showTip and showMessageDialog to separate successors. The other is to collapse both into one method, which is what the siblings do: showErrorMessage, showResultMessage and promptMessage all turn into showMessage there. I'll follow the siblings and route everything through showMessage with just the message text. That covers the failed code lookup, the failed quantity query, the submit failure and success, the two network-error strings, and the three empty-field checks: offer code, price (checked only when ll_price is visible), and the pre-sale or release quantity text. A couple of sibling calls pass a second true argument. Here none of the old call sites had that kind of flag, so I leave it off. Whether the one-argument showMessage shows a dialog or a toast still needs a look, because the submission result used to come up specifically as a dialog.

Behaviour that has to stay put: the retry path that decrements retryCount and calls querySubjectName with the request's user data before falling back to the network message. The code lookup branch that clears tv_name on failure. The early returns after each validation prompt. The success string that appends the contract number from field 1042 of the first row. I'm not touching any of those, only the helper they call.

For verification, the first bar is that the fragment compiles against the consolidated APIs. After that, a test or manual check should confirm four things. Picking an account still fires the item-change listener. Submitting with an empty code, with an empty price while the price row is visible, and with an empty quantity each shows the right prompt and sends no request. A successful submission shows the contract-number message. A failed packet check gives no parsed result handling, and a timeout still retries before it reports.